The static font fields in the menu and info screens have numbered names such as font3 and font2, and the listener vector is called listeners2. These names don't say what each one is for, which makes drawing and layout code harder to follow. Rename them by purpose, with no change in behaviour.

In GraphicMenuCanvas the static font3 is a large, bold, underlined system font. It is used only to draw the optional title text centered near the top of the screen. The number in its name says nothing about that. InfoCanvas has the same problem with font2, its proportional plain body font, and MenuCanvas keeps its MenuListener vector in a field called listeners2. I'll rename them to titleFont, textFont and menuListeners. I'm renaming rather than adding comments, because a name that states the role carries into every place the field is used, and comments don't.

font3 is public static, so any outside reference to GraphicMenuCanvas.font3 probably still needs a look and an update. The same goes for font2 in InfoCanvas. listeners2 is private, so it stays local to MenuCanvas. The static initializer keeps the same Font.getFont arguments, so rendering should not change. The only check needed is that everything compiles and the title still draws as before.